Some view models, AttachmentViewModel and ManageAttachmentsViewModel among them, register and remove data-binding callbacks through methods with unclear names, `a` and `b`. Their binder and change stream also use names that differ from the rest of the code. Data binding and other callers need the standard Observable callback methods. Every view model should expose the same callback and change-stream API so they can be used interchangeably.

Right now AttachmentViewModel overrides `a(callback)` and `b(callback)`, which forward to `binder.addCallback` and `binder.removeCallback`. It keeps a `Subject<Store.Change<BaseAttachmentViewModel>>` and exposes it through `changes()`. Several siblings, such as DocumentViewModel and ExtendDurationViewModel, already override `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, but they still call `addCallback` and `removeCallback` on their binders. So the code mixes two vocabularies for one idea. The fix is to use the android.databinding.Observable names everywhere: the view models override `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. The binder and change-support helpers take the same method names. The stream type becomes `Store.Snapshot`, exposed through `observe()`.

I could keep `a` and `b` as thin aliases, but that would leave the unclear API in place. Instead I rename every override and call site together. Each method carries `@Override`, so the base classes (BaseAttachmentViewModel, BaseManageAttachmentsViewModel and the participant bases) and the Store interface must change in step, or compilation fails. Anything that subscribed to `changes()` has to move to `observe()`. CreateSafeboxViewModel's `propertyObservable.add` and `remove` calls also need the new names, and any remaining callers still need a look.

Behaviour should not change: the subject stays non-batching, built with `false`, and the binder still wraps it. A test should register a callback, call a setter, confirm that the callback fires, then remove it and confirm that it stays silent.